When the orders screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, order update broadcasts stop arriving and the list comes back empty. The screen should keep receiving updates and show the orders already loaded until the fragment is really destroyed.

Today OrdersFragment unregisters orderUpdateReceiver from LocalBroadcastManager in onDestroyView. It registers the receiver elsewhere, probably in onCreate as OrderDetailsFragment does, which still needs a look. So a fragment whose view is destroyed and recreated loses its receiver for good. The adapter is a fragment field that outlives the view, but onCreateView never hands it to the new binding's orderListView. I'll move the unregister into onDestroy so it pairs with registration. I'm not re-registering per view because updates are fragment-level state. OrderDetailsFragment gets the same split.

onDestroyView keeps cancelTimers and unbind. It also sets orderListView.adapter to null so the old view doesn't hold the adapter, and onCreateView attaches the existing adapter, which is null on first creation. OrderCancelReasonFragment gets matching adapter handling and re-enables cancel if a reason is selected. A test should recreate the view and check that the list repopulates and broadcasts still arrive.